In the top toolbar, the time-mode and shading-mode drop-downs, the date spinner and the hour and minute spinners each have their height fixed at 30 pixels, separately from the height the rest of the toolbar uses. If the toolbar height changes, these controls stay at 30 and end up misaligned. All these controls should follow one shared toolbar height so the row stays even and the height can be adjusted in one place.

Each builder (buildTimeModelList, buildShadingModeList, the date spinner setup and the hour/minute setup) creates its own Dimension with a width and a literal height of 30, then passes it to setDimensions. The widths differ on purpose (100 for the two combo boxes, 125 for the date spinner, 45 for hour and minute), but the height is the same value copied four times. That copying is the whole problem. Nothing ties these controls to the rest of the toolbar, so any change to element height has to be found and repeated by hand. I will replace the literal 30 with the class's ELEMENT_HEIGHT and leave every width as it is. I still need to confirm that ELEMENT_HEIGHT is defined and visible in TopView and what value it holds.

I could instead have setDimensions force the height itself and take only a width. But setDimensions accepts a full Dimension and probably has other callers, so changing its contract reaches further than this fix needs. If ELEMENT_HEIGHT is not 30, these controls will visibly change size. I will also look through the file for any other control still built with a hard-coded height. A useful check builds the panel and asserts that the preferred height of viewList, textureList, date, hour and minute equals ELEMENT_HEIGHT, while each width stays at its value.